If getCropImage is called on the crop view before it has been drawn, the crop comes out wrong. The drawable is painted without the fitted layout, so the cut region does not match what the user would see. Separately, when the cut piece already has the requested output size, the method can hand back a bitmap that has already been recycled. Cropping should give the correct, usable image whether or not the view has drawn yet.

Right now the layout, meaning the fitted drawable bounds and the crop frame, is only computed on the first draw. The isFrist flag guards this, and configureBounds does the work. getCropImage paints mDrawable into a view-sized RGB_565 bitmap. It builds a scale from mDrawableSrc over mDrawableDst and cuts out mDrawableFloat. If nothing has drawn yet, all of those rects are still unset. There is a fallback that rebuilds an empty mDrawableFloat as a centered square of 0.9 times PhoneInfo.getNarrowSideSize(). That square only fixes the frame, though. The drawable itself is still painted with unfitted bounds, and the scale is computed from unset rects.

My fix is to run configureBounds inside getCropImage when isFrist is still true and a drawable is present, before drawing it. configureBounds is already what the first draw uses, so the result matches on-screen layout exactly. Duplicating the fitting math here would invite drift. It is probably the thing that clears isFrist, so a later draw won't redo it, and I should check that. The fallback square then only matters when mDrawable is null, and I'll reword its comment and the isFrist doc to say so.

Second, Bitmap.createScaledBitmap can return its source when the target size already equals it. In that case recycling b recycles the result we return. I'll recycle b only when b_scale is a different object.

Tests should cover cropping before any draw against cropping after a draw, which should give the same output. They should also cover a crop whose cut already equals the output size, where the result must not be recycled.